The league rank screen can crash when a network request finishes after the user has left the screen: the completion callback asks for the fragment's activity, which may no longer exist, and calls into it. Separately, when the "zone near" request (the list of other items around the user's league) fails, nothing happens. The user gets no message, the list keeps whatever it showed before, and the cache timestamp is left alone. The screen should survive late callbacks without crashing. A failed zone-near load should tell the user about the network error and leave the world rank list in a clean, consistent state.

Both request callbacks in LeagueRankChildFragment call getActivity().runOnUiThread(...) directly inside onCompleted. These callbacks arrive asynchronously. If the fragment has been detached by then, getActivity() returns null and the call throws. The toplist failure branch also calls getActivity() a second time inside the posted Runnable, for the Toast. That is a second chance for null, because the activity could go away between posting and running. The zone-near callback has no else branch at all, so a failure leaves mOtherItems holding stale data and mCacheTime holding whatever it was before.

I'll read getActivity() once at the top of each onCompleted into a final local, guard every runOnUiThread with a null check, and use that captured activity for the Toast. Guarding at the call site is simpler than moving the checks into each Runnable. The captured reference is also stable, where calling getActivity() again could change its answer. For the zone-near failure I'll reset mCacheTime to 0, which is probably what forces a refetch next time, instead of leaving a timestamp that could make the cache look fresh. On the UI thread I'll show the network_error toast, replace mOtherItems with an empty JSONArray, push mItems and the empty list into mWorldAdapter via setParams with zero positions, notify it, and scroll mWorldRankList back to the top. I'm not falling back to cached zone-near data here the way the toplist failure does with getWorldRankListWithCache. Showing the top list without neighbours is a predictable state. This needs the android.app.Activity import.

A test should pin down three things. Invoking either callback after detach must not throw. A zone-near failure must clear the other items, zero mCacheTime, and show the error toast. The success paths must still cache and render as before.